The ad failure callbacks in the ad manager name their integer argument `i`. That hides the fact that it is the ad SDK's error code, which then goes into log lines and tracking event names. Anyone reading or debugging a failed rewarded or full-screen ad load has to work out what `i` means. The parameter should say plainly that it is an error code. Logging, tracking and the dismiss-and-callback behaviour must stay exactly as they are.

Three listener overrides take a bare `int i`: two `onRewardedVideoAdFailedToLoad` implementations and one `onAdFailedToLoad`. The first rewarded one dismisses `progressDialog`, calls `callback.onLoadFailed()` and logs "Code = " and "Reward ad failed to load. Error Code = " plus the value under the "AD_FAILED" tag. The full-screen one sends a tracker event named "Full_Screen_Failed_Load" with the value appended. The second rewarded one only logs, and its comment says nothing retries, so `isRewardAdReady` stays false. The value is the SDK's failure code in all three, so I rename the parameter to `errorCode` to match how the log text already describes it.

This is a local rename inside anonymous listener classes. Java matches overrides by signature, not by parameter name, so nothing outside these methods depends on the name. Every use inside each body has to move to `errorCode`, and nothing else in these bodies changes. I am not touching the doubled log line, the missing retry on failure, or the concatenated event name with no separator. Changing any of those would alter log output or analytics keys, and that belongs in a separate decision. There is no behaviour to test beyond the build passing. At most, an existing check that the tracker receives "Full_Screen_Failed_Load" followed by the code, and that `onLoadFailed` still fires, should keep passing unchanged. Other files in the project probably have similar listeners that still need a look.